The system map renderers assume a 100 by 100 system grid by writing the number 100 directly into every bounds check. That covers the background, star and ship drawing passes, and the test that decides when the player has left the system and the galaxy coordinate should shift. The literal appears dozens of times across the minigame and starbase renderers. A change to the system dimensions would mean finding every copy, and one missed copy would index past the matrix or misplace the exit. The grid width and height should be defined once and used everywhere, with today's behaviour unchanged.

In MinigameBaseRenderer, each draw pass walks a window of columns around xSpace and rows around ySpace. The passes draw the background tiles, the star parts and the ship stacks. Before reading CurrentGameData's system matrix, each pass checks the index against 0 and 100. The system-exit method applies the same bounds: anything below 0 or at 100 and above counts as outside. It then nudges the galaxy coordinate by one on a single axis, testing x-low, x-high, y-low and y-high in that order. StarbaseBaseRenderer repeats all of this with its own copies of 100.

The problem is that the grid size is implicit, and it is spread over every quadrant of every pass. No single place says "the system is 100 wide and 100 tall". The matrix is indexed [x][y], so an x check and a y check look identical today even though they guard different dimensions. If the two sizes ever diverged, nothing would show which 100 belongs to which axis.

I plan to reference two named sizes, GameConstants.SYSTEM_X_SIZE and GameConstants.SYSTEM_Y_SIZE, from both renderers. I still need to confirm they exist in the constants class, and add them with the value 100 if not. The code suggests another route: compare against getSystemMatrix().length and the inner array length. I prefer the constants. The exit check is really a game rule about where a system ends, not a property of whatever array is currently loaded, and the starbase renderer needs the same rule. One shared definition keeps the two renderers agreeing. Splitting the size into X and Y costs nothing now, and it makes each comparison state which axis it guards.

The care is in keeping every comparison exactly as it is. Upper bounds stay strict less-than, or greater-or-equal in the exit test. Lower bounds stay at 0. Checks on xSpace + counter or xSpace - counter must use the X size, and checks on ySpace plus or minus yCounter must use the Y size. A swap would be silent at 100 by 100 but wrong afterwards. The exit method keeps its axis order, so a corner exit like (-1, 100) still only decrements galaxy x, and (-5, 20) still moves it the same as (-1, 20). Out-of-range columns keep falling through to the branch that fills the -1 tile. Several comments still say "0 to 99" or "100 is already outside". They remain true at the current value, but they now describe the constant rather than a literal.

Beyond these two renderers, I should search the project for other hardcoded 100s tied to the system grid. Likely places are where the matrix is allocated and generated, and movement or click handling. Leaving one behind would defeat the purpose. The leftward passes should also be checked, so that their x guards use the same size as everywhere else.

Tests should pin down that nothing changes at the current size. The exit method should return false for (0, 0) and (99, 99). It should return true for (100, 50) and increment galaxy x, return true for (50, -1) and decrement galaxy y, and for (-1, 100) change only galaxy x. A draw-pass test near the edges, with xSpace around 95 or ySpace around 2, should confirm that no out-of-bounds read happens and that the edge columns get the -1 tile. The exit test should also be written against the constants rather than 100, so it keeps holding if the size changes.